The direct-call code builds its callbacks on an in-house `app.location` function layer (`AbstractFunction`, `ResultCallback`, `UnitState`) rather than on Kotlin's standard function types. Callers in the rest of the SDK pass and expect the standard types. The callback classes should use the standard types so everything interoperates without casts or adapters.

`LocalDescriptionSender` extends `AbstractFunction`, implements `ResultCallback`, and returns `UnitState.INSTANCE` from its bridging `invoke(Object)`, which casts to `String` and delegates. Its sibling files move from the same `app.location` types to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`/`Function2`, `Unit` and `Intrinsics`. One example is `getTurnChangeCompletedListener$calls_release()`, which is now typed as `Function1`. If this class keeps the old base, it no longer fits where a `Function1` is expected. I could add an adapter around the old type, but that keeps two parallel function hierarchies alive. So I swap the base class and interface for `Lambda` and `Function1`, and return `Unit.INSTANCE`.

The String overload keeps its offer-or-answer logic untouched. The class stays raw (no generics), like before, so the cast to `String` in `invoke(Object)` remains. I still need to check where this sender is built and passed, and confirm its constructor's arity matches what `Lambda` expects. A test should confirm that invoking through `Function1` returns `Unit.INSTANCE` and sends an offer when `isInitiator` is true and an answer otherwise.